The generated view binding for the merged send-red-packet screen, like the sibling bindings for the withdraw and recharge screens, looks up every child view through `R.ViewIds.<name>`. The project's resource class probably does not offer ID constants under that name; Android generates view IDs under `R.id`. So these bindings either fail to compile or resolve the wrong constants. The bindings should use the project's real view ID constants. The lookup order, the stop-at-first-missing behaviour and each ID's exact spelling must stay as they are, so that binding the screen works again.

The `bind` method of `ActivityMergedSendRedPacketBinding` runs inside a labelled `missingId` block. For each field in turn, it assigns a resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. Every one of those assignments reads from `R.ViewIds`: `btn_pay`, `edt_blessings`, `mToolbar`, `title`, `txt_user_name` and the rest. Android's generated resource class keeps view IDs in its nested `id` class. Unless the project defines something unusual, `R.ViewIds` probably does not exist, and that alone stops the file compiling. The same pattern appears in `ActivityBalabceWithdrawBinding`, `ActivityLlbalabceWithdrawBinding`, `ActivityLlbalanceRechargeBinding`, `ActivityRechargeBinding` and probably more bindings besides.

The cause is a wrong qualifier on every ID reference, not wrong ID names. The fix is to point each lookup at `R.id.<same name>` and change nothing else. I could instead add a `ViewIds` holder that aliases `R.id`, which would leave the bindings untouched. But that adds a second name for the same constants, and any new layout ID would have to be copied into it by hand. Pointing straight at `R.id` removes that step and matches how every other use of layout IDs normally reads.

The comments in these methods describe behaviour that must not drift. Lookups run in field order, and the first absent view ends the block, so only that one ID is reported even when several are missing. Reordering would change which ID the failure names, so I keep the order and rewrite each step only where the qualifier appears. The same goes for the types at each step: `Button`, `EditText`, `ImageView`, `MyToolbar`, `RelativeLayout`, `TextView`. In the `Llbalabce` and `Llbalance` variants, the root is cast to `LinearLayout` before any ID check. A wrong root type still fails with a `ClassCastException` there, and that cast stays as it is.

One ID needs extra care. `txt_directional_red_packet__hint` is spelled with a double underscore, while its field, `txtDirectionalRedPacketHint`, has none. The comment there says to search the layout for the ID exactly as written. I carry that spelling over to `R.id` unchanged and resist tidying it to a single underscore, which would point at an ID the layout probably does not declare. Other oddly spelled names, such as the `Balabce` and `Llbalabce` class names and the `*_crash` IDs, stay exactly as they are, since only the qualifier is at fault.

Beyond this file, every binding class that uses `R.ViewIds` needs the same change. That covers the withdraw and recharge bindings and probably more not yet touched. I still need to search the whole project for any remaining `R.ViewIds` reference and confirm that no hand-written code depends on that name. I also need to check that each ID used here is actually declared with `@+id` in the matching layout. The rest of `bind`, including whatever builds the missing-view message after the block, still needs a look to confirm it only uses `id` and not the old qualifier.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. A second case should remove two views from a test layout and check that the reported ID is the earlier one in field order. That pins down the first-missing behaviour the comments describe. For the send-red-packet screen, the test should also include the double-underscore ID, so a later "fix" to its spelling shows up at once. Even before any test runs, a clean build of the module is a useful check, because the old qualifier probably fails at compile time.